The bubble token leaderboard's list below the podium is built by deleting the top three entries from the response's rank list itself. That leaves the shared data without the podium entries for any later reader. The list should still start after the top three without altering the original rank data.

Right now the observer fills the podium from the first three rank entries. Then, when `it.rank` has more than 3 entries, it calls `removeAt(0)` three times on that same list and passes it to `adapter.setNewData`. This changes the response object in place. Anything else that holds this value, such as a re-delivered observation or another observer, probably sees a rank list that is missing the top three. On a second pass the podium would then show the wrong people. I want to trim a copy instead: `it.rank?.drop(3)?.toMutableList()`, handed to the adapter.

There is one behaviour difference at the edges. The old code only removed entries when there were more than three, so with three or fewer the full list went to the adapter and the podium people were repeated in the list. `drop(3)` gives an empty list in that case, which fits the comment that the list starts after the top three. A null rank still passes null to the adapter.

A test should check three things. The source rank list is unchanged after binding. The adapter gets entries from the fourth one onward. A list of three or fewer gives an empty adapter list.